In the group comment reply code, the local that holds the "回复 <nickname>:" hint is called `hint2`, a numbered name that suggests an earlier `hint` exists when none does. This makes the reply-hint logic harder to read. Give it a plain descriptive name and keep behaviour exactly as it is.

When the comment being replied to has a user, the code builds a reply string by formatting the nickname into "回复 %1$s:". It passes that string to `mEmoticonsWithInputLayout.setReplyTo` and wraps it in a `SpannableString`, then applies a `ForegroundColorSpan` of 0xFF5293B9 over the nickname part. The comment says the hint starts with three characters, "回复 ". The variable is `hint2`, yet this method has no other hint local, so the "2" is noise. It is the same kind of numbered name as `plan2`, `city2`, `mJourney2` and `detail2` elsewhere, which I'm renaming at the same time.

I'll rename it to `hint`. Before that I need to confirm nothing in scope is already called `hint`, or the compile will break or the name will be shadowed. It is a pure rename: the format string, the span colour and the offsets stay exactly as they are. No test change is needed, but the existing reply-hint behaviour should still pass.